The tree list adapters are inconsistent with each other. They import the view-inflater helper from several different packages, such as viewext, views and view. They also build child adapter lists as untyped ArrayList<Any>, so a wrong item type only fails when the list is bound. I want every adapter to use the shared inflater helper and the typed item lists that the word adapters now expect, so the module builds cleanly and is easier to maintain.

In DetailDerivedWordRootAdapter, onCreateViewHolder inflates through parent.getInflater() imported from viewext. The nested DetailTreeWordAdapter gets an ArrayList<Any> of ContentItem entries, and a load-more entry is appended when derivedWord.hasNext is true and contentList isn't empty. The inflater extension is being consolidated as a property, app.view.inflater, across the list adapters. DetailTreeWordAdapter probably now takes a sealed ListItem type rather than Any. So this file has to switch to parent.inflater and build an ArrayList<DetailTreeWordAdapter.ListItem>.

I'll keep the element type explicit on the ArrayList constructor rather than relying on inference from map. Otherwise the list would be typed as ContentItem and the later add of the load-more entry would not compile. The load-more item must also be a ListItem subtype, which I should confirm in DetailTreeWordAdapter. The extension function loadFirstData builds the same list and needs the identical type change. The other adapters (DerivedWordRootAdapter, Classification1Adapter, ListTypeAdapter) move to the same import too. A test should check that with hasNext true and a non-empty list, the child adapter holds the content items followed by exactly one trailing load-more entry, and none when hasNext is false.